The scheduled timeout work in the device Wi-Fi page (the `UiTask` created with code 12) needs to act on the fragment when it fires. It should dismiss the loading dialog, refresh the list or start a new scan. Today the fragment keeps the adapter, the dialog, the task itself and `startWifiScan` private, so that work cannot reach them. They should be usable from outside the class.

`DeviceWifiFragment` holds its list `adapter`, the `loadingDialog2` progress dialog, the `timeoutTask` (a `UiTask` built with the fragment and code 12) and `startWifiScan` as private members. `startWifiScan` returns at once when the page is not visible. Its comment says a scan skipped then is not retried there. Probably the handling that used to sit inside the fragment is moving into task and helper classes that sit outside it. Kotlin `private` shuts them out, so I drop the modifier on exactly these four and leave the rest private, such as `scanResult`, `bleDevice` and `connectPlan`. The catspring guide fragment does the same for its tasks, presenter, device and step counters. I don't add wrapper methods, because that would widen the class for no gain.

Outside callers can now trigger `startWifiScan`, so I keep its visibility guard inside the method rather than trusting callers. I still need to check that every class now touching these members compiles against the new visibility. A test should show that when the timeout fires, the dialog and list behave as they did before. It should also show that a scan request made while the page is hidden still does nothing.